The map test that checks a shown area's stops appear as markers no longer matches how the app behaves. The stops layer now starts off and is only shown after the user switches it on in the map's options. The test should do the same as a user before it looks for the stop markers, so it keeps checking real behaviour.

Today theShownAreasStopsAreMarkers calls openMap and then waits until MapStandIn.maps is not empty and the markers include hb and central. With the stops layer off by default, those markers never show, so the wait cannot succeed. I could change the default back or add a test-only switch, but that would test something users never do. Instead the test should act as the user does. It builds MapActivity itself, waits for viewModel.isMapReady, calls openOptionsSheet, and waits for the "MapOptionsSheet" fragment to appear. Then it marks MapOption.STOPS as pressed with trackButtonPress and invokes the sheet's listener, which is what a tap on that row does.

Since the activity is now built and set up directly, the check on MapStandIn.maps becoming non-empty seems redundant. Waiting for isMapReady probably covers it, but I still need to confirm that. The wait then only needs the shown markers to contain hb and central. The test should still fail if the stops layer, once switched on, does not show those stops.